In the health encyclopedia list, a row whose item has no image URL shows whatever picture the recycled row displayed before, so users see an image that belongs to a different entry. Rows without an image should show an empty image view.

Right now `convert` in `HealthEncyclopediaAdapterFinal` calls `ImageLoader2.load` on `iv_heaimg` only when `item.getImage()` is non-empty. When the image is empty it does nothing. The `RecyclerView` reuses holders, so the `ImageView` keeps the bitmap from the previous binding. A pending Glide request from that earlier bind could also probably still complete into the view. The comment even says the view is left unchanged, and that is exactly the bug. I want an else branch that resets the view.

I'll use `Glide.with(helper.itemView).clear(...)` instead of just calling `setImageDrawable(null)`. Clearing through Glide cancels any in-flight request and releases the resource, and a bare null drawable would do neither. This assumes `ImageLoader2` is backed by Glide, which I should confirm. The same gap exists in `Health3DEncyclopediaAdapter`, `Encyc3DAdapter`, `IntegeralGetAdapter` and `Home_Add_Expand_Adapter`, so they get the same fix. In `IntegeralGetAdapter` the check is a null check on the icon, not an empty-string check. A test should bind a row with an image, then rebind that holder with an empty image, and assert the view has no drawable.